When the orders list fails to load (for example, the server is down), the screen gives the user nothing: the pull-to-refresh spinner keeps spinning forever and no message appears. The refresh should stop, and the user should be told that the service had an error.

In OrdersActivity, the onError callback for the orders request only writes the exception to the log. The success path probably ends the refresh, but onError never calls finishRefresh on refreshLayout. So a failed request leaves the MaterialRefreshLayout stuck in its refreshing state, and the user sees nothing about the failure. The fix belongs inside onError itself: call refreshLayout.finishRefresh() and show a "服务异常" toast through ToastUtil, the same helper the rest of the app likely uses. I don't want to stop the spinner in some shared completion hook, because I'm not sure one runs after every error.

The test should cover both the first load and a later pull-to-refresh. With the test server set down, launching the activity must produce the "服务异常" toast. After resetting ShadowToast, calling autoRefresh on the layout must end with isRefreshing false and a new toast showing. That proves a repeat failure also stops the spinner, not just the first one.